In 100%-stacked area charts, a category whose values sum to zero makes the percentage computation divide by zero. The result is NaN or infinity, which then feeds into axis scaling. Such a category should simply contribute 0% so the chart draws sensibly instead of producing broken geometry.

In ChartSeriesAreaPaint, both case 62 branches compute the share as cell.getDouble() divided by the category total from sums, times 100. The comment already admits that a zero total gives NaN or infinity. That value is added to values.getAt(...) and passed through valAx.axis2D.scale for results.top, so one empty category corrupts the top edge of the stacked polygon. I can guard the division inline with a ternary: when the total is not zero, compute as before, otherwise use 0. Then top equals bottom for that category and nothing is drawn.

I also fix the comment. I won't special-case this downstream in scale, because the bad value starts at the division. The same unguarded division appears in the profile painter's case 35 and in the 3D painter's _100stacked paths. Those need the identical guard so every 100%-stacked chart behaves the same way. Other places that divide by sums probably still need a look.

A test should pin down two things. First, a category whose values sum to zero must give a finite top equal to bottom. Second, normal categories must still give the expected percentages, for example 25 of 200 giving 12.5.